In the "What's New" tracks grid, switching tabs while a page of tracks is still loading puts the tracks in the wrong tab. The response goes into whichever tab is selected when it arrives, not the tab that asked for it. The newly selected tab also never gets its own first page, because its request was dropped while the earlier one was still running. Load-more can also be triggered before the tab list exists. Each tab should show only its own tracks, a tab that is empty after such a switch should load its first page, and load-more should do nothing until the tab data is ready.

Right now the response handler picks the destination list from `tabIndex`, the tab selected at the moment the response comes back. The comment above that branch even says so. `filterNewTracks` also keys on `tabIndex`, so it dedupes against the wrong list as well. `loadTracks` refuses to start while `loading` is true. So if the user taps tab 1 while tab 0's request is in flight, tab 1's request is dropped. When tab 0's data then arrives, it gets filtered against tab 1's tracks, stored in `tab1Tracks`, and offset bookkeeping like `tab1LastOffset` is updated with tab 0's offset. Tab 0 ends up empty and tab 1 holds the wrong content, and paging for both is broken.

The fix is to remember which tab issued the request. I'll add a field that `loadTracks` sets to `tabIndex` right after it sets `loading` to true, so only a request that actually starts records its tab. The handler and `filterNewTracks` then branch on that field instead. One alternative would be to pass the tab index through the callback, but the callback probably comes from shared request plumbing I'd rather not touch. There's only ever one request in flight because of the `loading` guard, so a single field is enough.

Storing the results and showing them are separate questions. The data always goes into the requesting tab's list. `showTracks` is called only when the requesting tab is still the selected one, and the same goes for showing the empty view on an empty page. Otherwise a late response would paint another tab's content over the current grid. The `setEmptyVisible(false)` call on a non-empty page is left ungated. That seems harmless, because the user is looking at some tab anyway, but it's worth a look.

Next is the dropped request. After handling a response whose requesting tab differs from the selected tab, I'll check the selected tab's list. If it's null or empty, I'll call `loadTracks` with `mainItems.get(tabIndex).path`, offset 0 and `itemType`. This assumes `loading` has already been reset by then. If it's still true, the call simply returns, so that needs checking in the surrounding code. It also assumes `mainItems` holds an entry at `tabIndex`. That should hold, since the user could only select the tab if it existed, but a bounds check there would be cheap insurance. I only fetch when the tab is empty. A tab that already has data just shows what it has when selected, and the user can page it normally.

Separately, `onLoadMore` reads `mainItems` by `tabIndex`. If the tab metadata hasn't arrived yet, or has fewer entries, that read would fail. I'll return early when `mainItems` is null or its size is at most `tabIndex`, after `loadmoreCompleted()` so the pull indicator still resets. I'll also update the `filterNewTracks` doc comment to say "requesting tab".

Tests should cover a few cases. Start a load on tab 0, switch to tab 1 before the response, then deliver the response. The result should land in `tab0Tracks` with tab 0's offset, tab 1's list should be untouched, and no `showTracks` should run for tab 0. A follow-up load for tab 1 at offset 0 should be issued. An empty response for a tab that isn't selected shouldn't show the empty view. Dedup should compare against the requesting tab's list. Load-more with null or too-short `mainItems` should issue no request.